A gallery embedded in an article's body renders its card without the article colour overrides. A gallery module on a page does get them, so the embedded card can clash with the rest of the article. The embedded gallery card should take the same article colours a page module gets.

GalleryContentBlock calls GalleryVariantB directly. It passes the gallery, a full-width modifier with medium padding, null, 1f, and an onClick that forwards the gallery id to onClickToGalleryDetail. Nothing around that call supplies colour overrides, so the card resolves its colours from whatever the surrounding composition provides. The comment I'm adding says a page module reads its card colours from the article colours. That explains the mismatch: the variant probably expects the article-colour context that a module sets up around it, and the content block never sets it up.

The smallest fix is to wrap the existing call in ArticleColors.Provide(ThemeAccessors.colorsOverrides). The card's arguments and click handling stay as they are. I'd rather do this than change GalleryVariantB's own colour handling, because page modules already get their colours from the surrounding context. The wrapper gives the embedded card the same context. I should still check whether other content blocks, such as the video block, need the same treatment. A test should check that the embedded card shows the article's override colours and that a tap still passes the gallery's id.